The callback that reports filter choices from the category filter bottom sheet hands listeners a nullable list of nullable items. Every implementer has to guard against nulls that should never appear. Listeners should get a plain non-null list of non-null categories, so their code stays simple and the contract is clear.

At present the listener interface nested in CategoryFilterBottomSheet declares onFiltersSelected and onFiltersCleared as taking List<Fetch_all_Home_Screen_Categories.Datum?>?. The doc comment says the bottom sheet passes the full item list with its flags set, not only the chosen items, so a missing list or a null entry makes no sense. The loose type only pushes null checks or !! onto each caller. I am tightening both parameters to List<Datum>. I am not adding filterNotNull at each call site instead, because the contract belongs in the signature. The filtersCleared flag and the open modifiers stay as they are.

Every implementer has to be updated to override with the new signature, or it no longer compiles. It would also be worth checking that the place inside the bottom sheet that invokes these callbacks really holds a non-null list of non-null items, probably the adapter's list. If it does not, that source has to be made non-null instead of cast. A test should check that both callbacks receive the complete list with selection flags intact. It should also check that clearing passes the full list with filtersCleared set.